When the catalogue server answers a product or search request with something that is not XML, such as a 404 error text, the category grid and the search screen either keep showing stale products from before or crash. Instead they should show the offline dialog and leave the grid as it was: no new products for a later page, and none at all for a first search page.

In FrontPageList and SearchActivity, the parse of the reply sits inside an outer try whose catch only logs. A reply that is not XML fails before any product is read, so `offline` never gets set and the offline dialog never appears. When a parse fails partway, the inner catch leaves the current slot half-filled. Some columns (prdtId, prdtName, mrp and so on) get values and others do not, and that probably breaks whatever later compacts or cleans those arrays. The cleanest fix is to set `offline = true` in the outer catch, which reuses the dialog path that already exists rather than adding a new error branch. I also need to hoist `slot` out of the try block so the inner catch can null every column at that index together, keeping the columns in step.

The test points MartjackUrl at an unknown path so the server returns 404 text. On the category grid, I scroll to position 29 to request page 2. The offline dialog (offline_msg) should appear and the adapter should stay at 30 items. Then I start a search. A second dialog should appear, and gvFront should have no adapter.